The quick-launch explorer misbehaves in three ways. Picking a new top-level group leaves stale parent-cell history behind. Jumping back through the breadcrumb trail leaves the parent-cell history out of step with the grid being shown. Scanning or typing malformed input in the search box can crash the screen: text that is not a valid URI, has no path, or is shorter than the shop code. Navigation should stay consistent, and bad input should be ignored quietly.

The fragment keeps navigation state in two places: breadCrumbView and parentCellStack. When a group is chosen in qlmGroupAdapter, only the breadcrumbs are cleared, so parentCellStack still holds cells from the previous tree. When a breadcrumb item whose tag is a QuickLaunchMenuCell is tapped, refreshGridView is called for that cell without trimming the stack. Anything that later pops or peeks the stack then returns cells that are no longer on the path. I clear the stack next to the breadcrumbs on group selection. On a breadcrumb jump I pop entries until the top's id matches the tapped cell's id. If no entry matches, the stack ends up empty rather than wrong. I should still check that this matches how refreshGridView and the cell click push onto the stack.

The receipt lookup drops as many leading characters as shopCodeLength. If checkForOrderingReceiptInInput returns something shorter than that, the substring throws. I add a length guard of at least shopCodeLength, so shorter input falls through to whatever comes next.

In the helper that extracts the last path segment, URI.create throws IllegalArgumentException on malformed text, and getPath can be null for opaque URIs. Splitting "/" alone gives an empty array, so indexing segments.length-1 fails. I return null in each of these cases, which callers already treat as "no receipt".

Tests should cover group reselection after deep navigation, breadcrumb jumps to middle levels, and input that is malformed, opaque, "/", or shorter than the shop code.